The request interface for the user pages has methods whose names describe dialogs and view callbacks, like showDialog, removeOrder and showFailure. What they actually do is fire network requests: loading orders, cancelling a lesson, loading a teacher's homepage. Every caller reads wrong and invites misuse. The methods should be renamed to say what each request does, with behaviour unchanged.

Today OrderView extends MvpPresenter2<UserView> and declares methods like selectTab, showSubOrderDetail, updateOrderStatus, showEmptyView, showOrderCount, showFailure, showDialog, removeOrder and showConfirmDialog. Its class comment even calls them user-facing callbacks. The implementation in UserPresenterImpl shows each one only calling the model, all but showEmptyView after building a request. showFailure(lessonId, reason) cancels a lesson. removeOrder(teacherId) loads a teacher homepage. showEmptyView loads the app config. selectTab(position) builds PageReq(10, position) for orders. So I'm renaming each interface method after the request it sends: loadOrders, loadContract, submitLeave, loadAppConfig, loadLeaveRecords, cancelLesson, loadTeacherEvaluate, loadTeacherHomepage and submitComplaint. I'm fixing the parameter names too and rewriting the doc comment. The OrderView interface name itself stays, since many classes use it as a type argument.

Renaming only the implementation isn't enough, because the interface is the contract. I also have to update UserPresenterImpl and every caller: MyOrderActivity, TeacherEvaluateActivity, TeacherHomepageActivity, ComplaintFragment, StudentLeaveActivity, LeaveRecordActivity, ConfirmLeaveListener and LeaveRecordRefreshListener. For consistency I'm renaming the model methods signContract and evaluateTeacher to loadContractUrl and loadTeacherEvaluate, and their implementation still needs updating. Argument order and values must stay the same. A quick check that each screen still triggers the same request is enough.